The list row binder in SearchFollowActivity still calls the view holder through the opaque single-letter methods `a` and `b`. The rest of the row code uses readable names like `setText` and `addOnClickListener`. Readers cannot tell what `a` and `b` do. The row should use the holder's descriptive API names, and what the row shows should not change.

In the row binding, the holder sets the name and memo text, then calls `holder.a(R.id.user_note_tv, …)` with a boolean. The boolean is true when the memo is non-null and non-empty. Later, when the logo URL is null, it calls `holder.b(R.id.user_portrait, R.drawable.ic_default_head)`. The surrounding calls already use `setText` and `addOnClickListener`, so these two stand out. The holder probably exposes `setGone(int, boolean)` and `setImageResource(int, int)` under readable names. That matches how `a` and `b` are being replaced in the adapters that change alongside this one. So I map the boolean `a` to `setGone` and `b` to `setImageResource`.

Behaviour must stay the same. The visibility flag is passed through untouched, and only a null URL gets the default head. An empty URL still goes to the image loader, as the existing comment says. I am not adding a wrapper or a local helper, because the holder's named methods are enough. Other activities and adapters that still call `a` or `b` probably need the same rename. A test should pin down two things. The note view is hidden for a null or empty memo and visible otherwise. A null logo URL shows `ic_default_head`.